In the account-selling flow, picking a channel whose next level still has choices, such as a list of zones, does nothing. When the reply comes back non-empty, the screen just sits there, and the seller cannot continue to pick a zone. Only channels with nothing beneath them move forward. The wanted behaviour is that a channel with listed zones opens the zone step, carrying the chosen top and second groups, the level, the rent/sell mode and the function type, so the seller can finish listing.

Right now `getConsignmentTabList` in `MeiHaoLiuChengAdapter` asks the server about the next level. On a code-200 reply it looks at the returned data list. If that list is null or empty, it hands `secondGroup` to `mCallBack`. If the list is non-empty it does nothing at all. The list is a local variable that shadows the adapter's field, so the visible rows are never swapped either. That dead end is the bug: the tap only tells us that more choices exist, and nothing acts on it.

I don't want to refill this adapter in place with the new rows. The zone step already has its own screen that loads its choices itself. So the non-empty branch should launch `MaiHaoLiuCHengActivity.startActivity` with aid, level, topGroup, secondGroup, k, rentSell and func_type, and the list only serves as a yes/no signal. That keeps the empty-list callback path exactly as it is. The activity's import has to be added. I also need to confirm that `topGroup` is reachable from the anonymous callback, since it isn't declared final while aid, level, secondGroup and rentSell are. I should also check which level value the started screen actually receives.

A test should open the flow on a channel, answer the tab query with a one-item list, tap the row, and check the started intent. It should be `MaiHaoLiuCHengActivity`, with the next level (6 from 5), the original topGroup, the picked entry as secondGroup, and func_type preserved. The javadoc and the shadowing comment should be updated to describe the new branch.